The app's page buttons (language save, closing the more-apps and privacy screens, and picking the logo in the logo sheet) are handled by a class that sits in the appcompat package under Toolbar's listener name. They should live in the app's own package, so the library's class keeps only its library role.

Today Toolbar$3 in androidx.appcompat.widget plays two parts. Built with a Toolbar, it collapses that toolbar's action view. Built with an owner and an id, it acts for app pages: 3 saves the language, 4 and 5 close the more-apps and privacy screens, and 7 picks the logo image. That mixes app code into the library's class name and package. I want a plain PageButtonListener in com.elmelia.gpsmapcamera.activities that holds just the owner and a role, and keeps the cases for 3, 4, 5 and 7. It drops the this$0 field, the Toolbar constructor and the collapse case. Renaming $r8$classId to role makes the switch read better.

Every call site has to move: this logo sheet, plus LanguageActivity, MoreAppActivity and PrivacyPolicyActivity. Each one swaps its constructor, and the three activities drop the Toolbar$3 import. LanguageActivity is now in the same package, so the listener loses its import of it. The role numbers stay the same. The librariesKeepTheirClassesRoles test comment should now say that Toolbar$3 is the library's own. The test should check that each button still does its job and that Toolbar's collapse still works.